In the additional-buyer FGTS balance screens, the names hide what the code does. The shared property `typeMessage` sets both the dialog icon and whether the NIS and FGTS amount are sent. The `saveModel` flag `navDeleteFgts` actually controls `fgtsThreeYears`. These should be renamed to match their roles, with no change in behaviour.

The base fragment holds a mutable `typeMessage`, which defaults to SUCCESS. It is read in two places: as the icon of the result `CxAlertDialog`, and in `saveModel`, where anything other than SUCCESS leaves `nisAlt` and `intendedFgtsAmount` out of the request. The name suggests it is only the message type. I'm renaming it `alertType`, which matches the `CxAlertDialog.IconType` it holds. The `saveModel` parameter `navDeleteFgts` only chooses between YES and NO for `fgtsThreeYears`, so `hasFgtsThreeYears` states that directly. Defaulting to true still gives YES, and the delete path's `saveModel(false)` still gives NO.

This is a pure rename. In this edit fragment, I have to update the secondary-button handler, which sets ERROR before calling `saveModel(false)`, and `onSaveParticipantSuccess`, which passes the value to `setIcon`. The KDoc and comments that name the property need the same update. Other subclasses of the base fragment probably use `typeMessage` too, so I still need to search for them. Callers that pass the flag by position are unaffected by the parameter rename, but any call that uses the argument name `navDeleteFgts` would need updating. A test should confirm that the delete path sends NO for `fgtsThreeYears` and leaves out the NIS and amount.